The static accessor for the running game activity is called `getInstance_2()`, an unclear name that reads like a leftover. Every caller across the project uses it. The accessor should carry the plain conventional name, so that the code reads naturally and new code finds it easily.

Today `AppGame` exposes `getInstance_2()`, which just returns the static `sInstance`. `SystemInfo` calls it in two places. In `setVersion` it uses it to reach the package manager and read `versionCode`. In the URL-opening method it uses it to start an `ACTION_VIEW` intent. Many other classes use the same accessor: `UtilTool`, `KeyDispose`, `BaseDialog`, `LuaCallManager`, `SimUtil`, `LoginCenter`, the download classes, `Game` and a login test. The `_2` suffix says nothing about what the method is for. I want it called `getInstance()`, matching the style already used by `GodSDKHelper.getInstance()`.

I could add `getInstance()` as an alias and keep the old name. That leaves two names for one thing, so I rename outright and update every call site in the same pass. The project has to compile with no remaining reference to `getInstance_2`, including in tests and in files I haven't opened yet. I should also check that no subclass already declares a `getInstance()`. Behaviour stays the same: the method still returns `sInstance`. No new test is needed beyond a clean build and the existing login tests passing with the new name.